The shared base class for in-app message layouts still uses the old names of the click handler, the dialog fragment, the message view's layout-type enum and the rounded bitmap drawable. Those classes are being renamed or replaced across the in-app package, so this class will no longer compile. It needs to build against the new names and behave exactly as it does now. Backgrounds, images, text, buttons and the close button must look the same, fire the same actions and dismiss the same dialog, so that message rendering does not regress during the cleanup.

This abstract layout class does most of the shared work for in-app messages. It holds the context, the message and the dialog fragment that hosts it. It decodes cached files into bitmaps for backgrounds, images and buttons and wraps each bitmap in a drawable, adding border colour and width for backgrounds and images. It attaches a click handler to any element that carries an action, and it works out where the close button goes. Today it depends on InAppEventHandler, InAppMessageDialogFragment, InAppMessageView.LayoutType and MktoDrawable. Those are the names being retired.

The replacements are ActionClickListener, InAppDialogFragment, LayoutFactory.LayoutType and ScaledBitmapDrawable. ActionClickListener keeps the three-argument form this class already uses (action, message, fragment), so every setOnClickListener site only swaps the class name. The field, constructor parameter and Javadoc take the new fragment type. I keep the field name inAppMessageDialogFragment so each listener call stays as it is. InAppMessage gains a getType() that returns LayoutFactory.LayoutType, which lets the close-button positioning compare against LAYOUT_1, LAYOUT_2 and LAYOUT_3 from the new enum. The STYLE5 check keeps using InAppCloseButton.Style.STYLE5. InAppCloseButton exposes Style as a holder of constants that point at its CloseButtonStyle values, so the == comparison should still hold against whatever getStyle() returns. I still want to confirm that return type.

I could add a thin alias class under each old name so this file stays as it is. I'd rather not. Callers would keep the old names alive, and the point of the rename is that there is one name per concept. A straight rename in this file is also mechanical and easy to check.

The drawable is the one spot where a rename might not be neutral. ScaledBitmapDrawable starts at FIT_CENTER. The background and image paths set CENTER_CROP explicitly, and they keep setting the border colour and width exactly as before. That is dpToPx for backgrounds and the raw value for images, and I leave both calls untouched. The button path sets no scale type, so buttons now render with FIT_CENTER. I need to check that this matches the old drawable's default, or button backgrounds could letterbox where they used to fill. The new drawable's setScaleType and setBorderWidth recompute against the current bounds. That should be harmless when they run before the drawable is attached and its bounds are still empty, but I'll keep that case in mind. The rest of the file keeps its existing behaviour: the null-url handling, the "start"-versus-anything-else alignment rule and the cleared margins for STYLE5 on layouts 1 to 3.

Other places that reference the old names also have to move. That includes the concrete layout subclasses, which pass the fragment type through this constructor, and whatever creates the dialog. I'll search the project for every remaining use of the four old names before I finish.

For tests, I'd first make sure the module compiles with no reference to the old classes. Then I'd check behaviour. Each element with an action gets an ActionClickListener, and a click reaches the fragment. Background and image drawables are ScaledBitmapDrawable with CENTER_CROP and the expected border values. For STYLE5 on LAYOUT_1 to LAYOUT_3, the close button aligns to the top and the start or end of layout_content depending on the "start" alignment. Finally, a button with an image url gets the new drawable as its background.